Opening the same story more than once adds a new row to the history every time, so the history list fills with duplicates of one story. Each story should appear in the history only once, with its entry refreshed when seen again. Saving a story that is already stored should behave the same way.

Right now insertObject and insertObject1 both call realm.createObject inside the transaction. That always makes a brand-new managed row and then fills in its fields. Nothing checks whether a row with that id already exists. So calling insertObject1 twice for story "1" leaves two HistoryRealm rows, and getAllObject1 returns both. To fix this I can build an unmanaged StoryRealm or HistoryRealm, set the id and title (plus content for a StoryRealm), and hand it to realm.insertOrUpdate. Realm then replaces any row that has the same primary key. This only works if id is marked as the primary key on both model classes. I still need to check those classes, and probably add the annotation plus a schema migration. It also matters because createObject would fail on a primary-key class unless it is given the key.

The alternative is to query by id first and update or create by hand. That gives a longer transaction for the same result. The test should call insertObject1 for "1", then "2", then "1" again, reopen the database, and assert that the history holds exactly two entries. Whether their order matters is up to how getAllObject1 sorts, and I haven't checked that.